Several guild admin screens share one four-figure summary layout, but each names its variables differently: day and month consumption, week consumption, or the four corners of the grid (left/right, top/bottom). The layout's binding has no setters under any of these names, so the screens can neither show nor hide the labels nor fill in the four titles and amounts. Each screen should be able to use its own names, such as setTodayConsume, setThisWeekConsume or setLeftTopText, and get the same result: the labels shown or hidden, and the four titles and amounts placed in the labels' order.

Right now the binding only has its constructor. The state it is meant to carry, a showLabels flag and firstLabel through fourthLabel, lives elsewhere in the class and nothing sets it. There is also nowhere to keep the four amounts. Whatever the screens pass in has no way into the layout. The cause is naming: the screens were written against different variable names for what is really one flag, four titles and four amounts.

I don't want separate fields for each naming scheme, and I don't want to rewrite every screen to one vocabulary. My plan is to add one canonical setter per concern and make the screen-specific names thin aliases of it. setShowLabels covers the flag. setLabels sets all four titles, and setFirstTitle through setFourthTitle set one each. For the amounts I add four public fields, firstValue to fourthValue. The today/yesterday/month and left/right corner names delegate to these setters. The week and month consumption names both map onto the third and fourth amounts. Other bindings in the project declare abstract setters for the implementation to fill in. Here I use concrete bodies so every alias ends up in the same state and nothing has to be repeated per name. Every path ends by calling t(), which I take to refresh the bound views. Each alias reaches t() exactly once, so one call triggers one refresh.

On edge cases: setting a single title has to pass the other three current labels back into setLabels so it doesn't wipe them. Nulls are passed through as-is. The week and month names share slots, so a screen that sets both leaves whichever it set last. That seems fine, since each screen uses one scheme.

I still need to check two things: that the layout's expressions and the generated implementation actually read firstValue through fourthValue and the label fields, and that every screen calls names that exist here. A test should check three things. Each alias lands in the right slot, including the week-to-month mapping. Setting one title leaves the other three unchanged. All four visibility names set the same flag.